The circle job tests, like the other screen tests, press buttons by calling performClick on views directly. That fires a listener even on a view a real finger could not reach, and it leaves each test to remember whether to settle the main looper afterwards. Some call sites do, others do not. As a result, these tests can pass on screens a user could not actually operate, and their timing depends on each caller getting the settle right. Presses should behave like a user's tap, with the UI settled before and after, across all the job tests.

Today the circle tests press things in two ways. The private click(root, text) helper finds a view by its text, climbs to the nearest ancestor with a click listener, calls performClick on it, and then calls AppRun.settle(). Elsewhere the tests call performClick directly on views such as msg_tab, right_layout, btn_submit and iv_circle_cover. Sometimes a settle follows and sometimes it does not. performClick skips touch dispatch completely, so a view that is hidden, disabled or covered still fires its listener. The test then checks something a user could not do.

I want every press to go through one place, AppRun.tap. That way the way a view gets pressed is decided once, in the shared runner, rather than differently at each call site. The other test files are moving to the same call: UserhomeViewTest, UserPagesJobsTest and PaintingOrderJobsTest. So this file should use it too, rather than keeping its own performClick-plus-settle pattern. Because the replaced call sites here no longer settle themselves, I am assuming tap settles the looper after the press. I need to confirm that in AppRun before I drop those settle calls.

The click helper gets one more change: a settle before the text lookup. Dialogs and popup windows are often shown through posted work, such as the dialog from right_layout and the popup after a long press. Those views may not be attached or laid out when the lookup runs. A tap that goes through real touch dispatch needs a laid-out view with real bounds, so settling first matters more now than it did with performClick. UserhomeViewTest's pickAndCrop adds a settle before its dialog lookup for the same reason.

Some calls I am leaving alone on purpose. performLongClick on a list child stays as it is, because tap is about short taps. The CheckBox setChecked calls stay, since they set state rather than tap. Plain text entry through setText also stays. One explicit AppRun.settle() before setChecked in theOwnerHidesAWorkFromTheCircle is there for the list to render, so I keep it.

There are edge cases to watch. Some flows assert immediately after a press that should not reach the server, such as the "亲，需给圈子赐名噢" toast or "请输入圈子说明". Those call sites had no settle before, and a tap that settles should not change what they assert. Flows that start an activity are checked with getNextStartedActivity or AppRun.follow. Those should still see the intent after a settle. The ancestor climb in click still stops at the first view with a click listener. If text sits in a child with no listener, the tap lands on the parent, which matches where a real touch would be handled. If a view is off screen or zero-sized, a real tap may simply miss it. Any test that starts failing that way is exposing a problem the old code was hiding, not one to paper over.

To verify, every existing assertion in this file should still hold when presses go through tap: follow and unfollow updating members, hiding a work, pinning and removing, messaging the owner, creating with a taken name refused, editing the intro and cover, and dissolving the circle. Together these show that the behaviour is unchanged for reachable views. They also show that the settle now built into tap is enough where separate settle calls were used before.